The My Creation screen, which lists the videos a user has saved, is not presented or handled the way the rest of the app's video grids are. It currently goes through a separate adapter of its own that works on file objects, so it can drift from the main video list in how items look and behave. Saved videos should show in the same two-column grid with the same item handling the app already uses for its video lists. Which files count as saved videos, and the empty view shown when there are none, should stay as they are.

Today setDownloadedVideoList fills downloadedVideos with File objects from the external directory and passes that list straight into an AdapterJanmashtamiMyStudio. That adapter is probably only used here. AdapterMagicVideoList is already used elsewhere, for example as the home list in ActivityListofVideo. So this screen has its own code path, and any fixes or behaviour in the shared list never reach it. I want the creations grid to use AdapterMagicVideoList. Its constructor takes a boolean that I pass as true, and it is fed a list of downloaded videos through replaceDownloadedVideoList. I still need to confirm that this flag puts the adapter into its downloaded-video mode.

That adapter works on paths, not File objects. So I am changing downloadedVideos to an ArrayList of String and storing getPath() for each file. I considered keeping the File list and converting it at the call site, but then two lists would describe the same data. Storing paths from the start keeps the activity and the adapter in step. The scanning rules stay exactly as they are: a file is listed only if Utils.isVideoFile accepts its path and its length is over 1024 bytes. When nothing qualifies, the empty view is still shown and the method returns before any adapter is set. The StaggeredGridLayoutManager with 2 columns and the VideoThemeItemDecoration of 8 also stay.

Anything else that reads downloadedVideos or downloadVideoAdapter needs a look, such as code tied to DELETED_VIDEO or a refresh after a delete. It probably expects File entries or the old adapter's methods. A test should put a few video files in the external directory, including one of 1024 bytes or less and one that is not a video. It should then check that the grid holds only the qualifying videos, by path, and that an empty directory shows videoErrorView with no adapter attached.